The wallpaper detail screen misbehaves when it is used for a while. Measuring the screen size seems to disturb display metrics used elsewhere in the app. Each time a wallpaper is bound, the recommended-wallpaper list is set up again and another observer is attached, so updates can be handled more than once. The download-status check also fails and only logs an error when no callback is attached. I want metrics queries with no side effects, one-time list setup, a single active observer, and a download check that works without a callback.

`getScreenHeight` and `getScreenWidth` take the `DisplayMetrics` instance from the activity's resources and pass it to `display.getRealMetrics(dm)`. That call fills the object in place. Because it is probably the shared object behind `getResources().getDisplayMetrics()`, its pixel sizes become the full physical display, system bars included, for anything else that reads resource metrics. Filling a fresh `new DisplayMetrics()` gives the same return values and leaves the shared object alone. I could copy the resource metrics first, but a fresh instance is simpler and `getRealMetrics` fills it anyway.

The method that calls `lifecycle.setWallpaper(wallpaperBean)` also observes `viewModel.mWallpaperBeanWrapper` with `this` as owner, then calls `initRecommendList`. If that method runs more than once per fragment, observers pile up and the recycler view is initialised again each time. The list only depends on the binding, so I move `initRecommendList` into `onCreateView`, right after `bindEventHandler()`, where the binding exists and the call runs once per view. For the observer, I call `removeObservers(this)` just before `observe`. That way the data flow stays where it is and only one observer is active. It does drop any other observer registered with this owner on that LiveData, so I still need to check whether any exist. Using `getViewLifecycleOwner()` would be the other option, but it changes lifecycle semantics more than I want here.

In the download check, `callBack.setHasDownload(false)` assumes a callback exists. When it is null, the surrounding catch swallows the exception and only logs it. A null guard makes that path quiet. Tests should pin down three things: resource display metrics are unchanged after calling both size methods, repeated binding leaves one observer and one list setup, and a null callback produces no error log.